The adult show details screen misbehaves in two ways. Opened without the expected show data, it still tries to build itself from nothing, where it should tell the user something went wrong and close. Repeated taps on an episode while a stream request is already loading each start another request. The screen should fail cleanly and ignore taps while a request is pending.

Right now onCreate reads the "key_data" extra inside a try with an empty catch, then calls initActivity no matter what. initActivity reads mAdultMovie, so a missing or unreadable extra leaves it null and the screen is built on a null movie. I'll check mAdultMovie right after the try. If it is null, I show a toast with R.string.something_went, call finish and return before initActivity. The movie details screen gets the same handling, which keeps the two consistent. This is better than guarding each use of mAdultMovie further down, because the screen has nothing to show without it anyway.

requestStream already sets apiCallInProgress and shows the progress bar, but it never reads the flag, so a second tap starts a second request. An early return when the flag is set fixes that. The comment on requestStream says both callbacks hide the spinner again; I still need to confirm that they also clear apiCallInProgress. If they don't, every tap after the first would be ignored. The other details screens reset the flag on the expired-token path, and this screen probably needs the same check. A test should open this screen without the extra and assert that it is finishing and that the toast text matches.